The notification-channel version checks in the download service compare the SDK level against a bare 26. That magic number hides which Android release the check is about. Express these checks in terms of the named Android O version so intent is obvious and consistent across the codebase.

In `DownloadService`, `onCreate` creates a `NotificationChannel` with `CHANNEL_ID` and `IMPORTANCE_LOW`, guarded by `Build.VERSION.SDK_INT >= 26`. The notification update path calls `builder.setChannelId(CHANNEL_ID)` behind the same guard before `notificationManager.notify`. Both checks are correct, since channels arrived in API 26, but the literal forces a reader to remember that 26 means Oreo. Other files probably use the same pattern and are being cleaned up alongside.

I'm replacing the literal with `Build.VERSION_CODES.O`, which is the constant 26 and is inlined at compile time. Behaviour stays identical, including the `>=` comparison, so devices on API 26 and above still get the channel and older ones skip it. Wrapping the check in a helper would also work, but the named constant is the idiomatic form that lint recognises for API gating. No new test is needed beyond confirming that notifications still post on devices above and below 26.